The ButterKnife injector for the first-launch start page refers to its target as `FirstLaunchActivity$StartViewHolder`, a name that Java source cannot resolve. The target should be the nested `StartViewHolder` of `FirstLaunchActivity`, so the injector compiles and binds the start page's views again.

Today the injector names its target `FirstLaunchActivity$StartViewHolder` in three places: the `Injector` type argument, the `inject` parameter and the `reset` parameter. In Java source that reads as one top-level class with a dollar sign in its name. It is not a path to the nested holder, so nothing resolves. The holders are becoming static nested classes inside `FirstLaunchActivity`, as `PosterViewHolder` already shows, so the right reference is `FirstLaunchActivity.StartViewHolder`.

The injector class keeps its `$StartViewHolder$$ViewInjector` name. ButterKnife probably finds the injector by that binary-style name at runtime, so only the type references change. The injection body stays as it is: `man` and `container` are still required, and `reset` still clears only those two. The poster injector gets the same correction. I still need to check that `StartViewHolder` is nested with that name and that `man` and `container` are visible to this package. A useful test inflates the start page, checks that both fields are bound, then calls `reset` and checks that both are null.